The FileOperations interface carries duplicate methods, each doing exactly what another one does: save vs open, deleteFile vs delete, openInput vs openStream, mimeTypeFor vs resolvePath, read vs readBytes. Every implementation has to repeat these forwarding stubs. I want one name per operation, so the interface is smaller and callers stop mixing the two names.

In RecordStoreFile, each extra method is a one-line forward. save calls open, deleteFile calls delete, openInput returns openStream(), mimeTypeFor returns resolvePath(url), and read returns readBytes(url). MemoryFile has the same stubs. FileAccess is the odd one out: its real deletion logic sits in deleteFile, and its delete forwards to it. So I keep the names that already carry the logic in most places: open, delete, openStream, resolvePath and readBytes. I remove the others from the interface and from all three implementations. In FileAccess the body of deleteFile becomes delete. I also drop its final mimeTypeFor.

Callers have to move over too. PlayerLoader switches to open and openStream. StreamController2 and BufferTest switch to delete. ImageLoader switches to readBytes. AdCommandHandler switches to resolvePath. I'll search the project for any other uses. Behaviour shouldn't change at all. A test should check that FileAccess.delete still removes files and the directory, as BufferTest does.